Local variable names in the activity code are unclear or misleading. Examples are a cursor column index called iIndex, indexes called topIndex and conTopIndex, a comparison result called x, and a generic type parameter named String. Readers have to work out what each one holds. Renaming them so each name states its purpose makes the code easier to maintain, and behaviour must not change.

In ShortTermActivity the cursor code reads the "id" column index into iIndex, while its neighbours are topicIndex, contentIndex and retentionIndex. That name is cryptic and breaks the pattern, so I'm calling it idIndex and updating the one place it is used, c.getInt, which sets idInt. This is only a rename. The query, the column lookups and the retention logic that follows stay the same.

The same cleanup runs through the other activities to keep naming consistent. topIndex and conTopIndex become topicIndex and contentIndex. x becomes dueComparison. enabledStatic becomes enabledBoolean, because the field is not static. AA becomes adapter. The generic type parameter String, which hides java.lang.String, becomes T, and the comment that warned about it goes. Each rename has to catch every use, including mentions in comments such as the one in onDisable. No new test is needed. A successful compile and the existing behaviour are what matter.